When a saved auction is imported and replayed, the bidding engine sees the whole auction from the first replayed call onward. The complete lists of bids and system bids from the snapshot are already in place before any call is applied, so each call's options and perceived points and distributions are worked out as if every later call had already been made. Replaying a snapshot should rebuild the auction state exactly as it stood when each call was made live. At each step the engine should see only the calls made so far.

Right now the import path assigns the snapshot's lists directly: `bids = snapshot.bids` and `systemBids = snapshot.systemBids`. It then loops over `bids`, calling `applyBid` and `savePerceivedLists` for each call, and `processBidRound` for each call but the last. The engine reads `bids` and `systemBids` as "the calls so far," so during the very first `processBidRound(null, ...)` and every step after it, it already sees the full auction. Anything that depends on how many calls came before, or on the last call, gets the finished auction instead of the partial one. That is why replayed options and perceived lists can differ from what a live auction would have produced.

My fix keeps the snapshot as the source I iterate over, and makes the live fields grow step by step. I start `bids` and `systemBids` as fresh empty `ArrayList`s. I walk `snapshot.bids` and read each system bid from `snapshot.systemBids.get(index)`. After `applyBid` for a call, I append the bid and its system bid before `savePerceivedLists` and before building options for the next call. The other option would be to pass a sublist view into each step. That fits poorly because the rest of the class reads the fields themselves, and appending mirrors what happens during live bidding. The auction states and perceived point and distribution lists are still assigned from the snapshot as before. Only the call lists change, and I update the comment to say so.

The guard that builds options only when another call follows has to compare against `snapshot.bids.size() - 1`. `bids` is now growing, so comparing against its current size would be wrong. The emptiness check before the loop also moves to `snapshot.bids`. If the snapshot is empty, the code builds the first round's options and leaves both lists empty. The code assumes `snapshot.systemBids` is at least as long as `snapshot.bids`, and nothing here changes that. I still need to check whether `applyBid` itself adds to `bids` or reads it expecting the current call already present. If it does, the order of append versus apply matters, and I may have to move the append.

A test should import a snapshot of several calls and compare the options and perceived lists after each replayed call with those from bidding the same calls live. After replay, `bids` and `systemBids` should match the snapshot's contents in order.